On the shop/post info screen the image carousel never advances by itself. After a swipe it stays on that page too. When the screen is closed, the activity stays subscribed to EventBus reply events and the pending carousel callback remains queued. A JSON parse failure while loading gives the user no feedback at all. The carousel should auto-advance, a closed screen should stop receiving events, and load failures should say so.

Right now the setup code builds `runnable`, which sends `nextCurrentItem` to `viewHandler`, but nothing ever posts it. So the first advance never happens. `onPageSelected` only calls `setCurDot(position)` and `removeCallbacks(runnable)`. A swipe cancels a timer that was never started and starts nothing new. The fix is to post `runnable` with `autoChangeTime` once it is created, and to re-post it after every removal in `onPageSelected`. That way a manual swipe, or an automatic advance, restarts the full wait instead of firing early. Remove-then-post also keeps at most one pending callback.

`onDestroy` is empty apart from the super call. The activity presumably registered for `ActivityEvent` somewhere, so I'll unregister it there. I'll also remove `runnable` so the handler doesn't page a dead ViewPager. The JSONException branch only prints the stack trace, so I'll add a "获取失败！" toast. The test should build the activity with a tid, check that it is registered with EventBus, destroy it, and check that it is no longer registered.